The P2P core entry point is currently an unclear class, b_2, with one-letter methods like a(), b(), u(). Callers and tests can't tell what each call does, and overloads of a() mean different things. It should expose descriptive, intention-revealing names so the code reads clearly.

Everywhere in the app and tests, device commands go through b_2.a() followed by single-letter methods. In this test, b_2.a().u("1005", "123456", 0) triggers the reply that starts RadarAddFirstActivity, but nothing in the name says so. Elsewhere a() is overloaded for a call, an accept, setting remote defence and fetching the wifi list, and c() is both getRemoteDefence and setRecordType. That overloading makes mistakes easy. Renaming the class to P2PHandler with getInstance(), and giving each method a descriptive name such as getApIsWifiSetting, getNpcSettings, getWifiList or checkPassword, fixes readability without changing behaviour. Keeping a thin alias layer would only prolong the confusion.

The rename touches every caller. NetControlFrag, RecordControlFrag, P2PJoinTest and this test all need updating, and other callers probably do too, so I still need to search the whole project for b_2. The argument lists stay the same. Existing assertions, such as the RadarAddFirstActivity intent here, should pass unchanged and confirm that each renamed method maps to the same operation.